The welcome screen doesn't build against the app's real resources and libraries. It looks up its layout, views and strings through helper classes such as ViewIds, StringIds and LayoutIds instead of the app's R class. It also calls ViewPager2 through unclear short names that aren't part of its public API, and it uses its own lazy and transition helpers. The onboarding pager, page indicator, login, legal and guest buttons should keep working exactly as now, but the code should use the app's generated resources and the standard Kotlin, ViewPager2 and AndroidX transition APIs so it can be maintained.

WelcomeActivity inflates its layout from LayoutIds.login_button and finds the pager, page indicator, root and the three buttons through ViewIds. It reads the legal URL and the login title through StringIds. It holds its adapter in a Lazy from a core package and animates the guest button with TransitionUtils.beginTransition. The page listener is typed as ViewPager2.i, overrides a method called c and is registered with g. Those names are unclear and don't match anything I can rely on in ViewPager2's public API.

The cause is one problem across the whole feature: the code points at indirection classes and opaque member names instead of the real ones. Other screens in the app are moving the same way. The chat room fragment now imports com.dravono.apps.android.confex.R, kotlin.Lazy, RxJava 3 and androidx.transition.TransitionManager, and the program details screen now imports com.dravono.apps.android.confex.R and RxJava 3. This activity should line up with them rather than keep its own wrappers alive.

So I import the app's R and replace every ViewIds, StringIds and LayoutIds reference with R.id, R.string and R.layout using the same resource names. The custom Lazy and LazyKt become kotlin.Lazy and kotlin.LazyKt; the lambda that builds OnboardingPagerAdapter stays as it is. The listener becomes a ViewPager2.OnPageChangeCallback that overrides onPageSelected(int), and onCreate registers it with registerOnPageChangeCallback. TransitionUtils.beginTransition on the root ConstraintLayout becomes TransitionManager.beginDelayedTransition on the same view, which is the standard way to animate a single visibility change. I considered keeping the helper classes as thin forwarders, but that keeps two naming schemes alive for no benefit. Every other screen is already dropping them.

The behaviour inside the callback has to stay exactly as it is. The comment explains that currentPage still holds the old position when the new page is selected. The previous LottiePageFragment must lose its end listener before the field is overwritten, so only the visible page can advance the pager. I only rename the method; the body and its ordering stay the same. onFinished keeps its check that ignores an animation end while getScrollState() is not SCROLL_STATE_IDLE. onRenderState keeps using GONE rather than INVISIBLE for the guest button, so the layout still closes the gap when guests aren't allowed. openLegal still passes the same arguments to createIntent$default.

Some things still need a look. The layout is really named login_button. That is odd for a welcome screen, and it shares its name with a view id, so I should confirm R.layout.login_button exists in the confex module. I also need to confirm that this layout defines root, pager, page_indicator, login_button, legal_button and guest_button. The strings url_legal and login_title must exist in that R as well. Finally, I should check that nothing else still imports the old login ViewIds, StringIds or LayoutIds before those classes go away.

A test should pin down the behaviour that matters. Selecting a new page should move the end listener from the old fragment to the new one. An animation that finishes mid-swipe must not change the page. The guest button should be VISIBLE or GONE to match isGuestAllowed. The legal button should start WebViewActivity with the legal URL and the login title. The login and guest buttons should still reach openLogin and navigateToMain.